The company search presenter no longer matches the view contract it is bound to. It reads its filters and returns its results through methods the company query-select view does not declare. The presenter should use the contract's own query-map and result methods, so search builds and results reach the screen.

Right now `search` hands results to `view.onSearchResult` and `buildParams` starts from `view.getFilterParams()`. The company query-select contract's view-facing interface (oddly named `Presenter`) declares `getQueryMap()` for the parameter map and `showSelect(CompanyQuerySelectInfo)` for results. So these calls target methods the view does not offer. The contract is the source of truth, and sibling contracts are being aligned the same way. I'll change the presenter's calls to fit the contract rather than add aliases to the interface, which would just leave two names for one job.

Both result paths need the rename. One is the early return when `buildParams(0)` yields null, which still passes null to `showSelect`. The other is the `onNext` callback, which keeps its non-null view check. `buildParams` still adds `pageSize` and `pageIndex` to the map it gets back, so that map is still changed in place. The activity implementing this contract probably needs its overrides renamed to match, which I still need to check. A test with a fake view should confirm that `showSelect` gets null on the early return and gets the data on success, and that paging keys land in the `getQueryMap` map.